A parent who picks up the child's phone and wants to sign in as themselves cannot. Once a child session exists on the device, opening the sign-in screen resumes the child's session straight away, so the parent never reaches the login form. When the parent explicitly starts a login on the child's device, the screen should show the form and not resume the stored session. Other launches should still resume a saved session as before. This screen also needs to build under the app's current `ru.welleria.app` package and resources.

Today `onCreate` launches a coroutine that checks the "inlo_prefs" preferences for a stored "user_mode". If one is there, it shows the loading overlay and calls `proceedAfterOAuthOrResume()`, which resumes through /api/me. Any failure hides the overlay and leaves the form. On a child's device "user_mode" is always set, so any entry into `AuthActivity` jumps back into the child's account. That is the whole cause: nothing separates "the app is starting" from "a parent asked to sign in here".

I don't want to clear "user_mode" or the cookies before opening the screen. That would destroy the child session, and the parent flow needs it kept so it can be put back. The restore is handled in another file from backup keys in the same preferences. So the caller passes an intent extra, "parent_login_on_child", and the resume check runs only when that extra is false. `getBooleanExtra` defaults to false, so every existing launch path behaves as before. The extra only changes whether auto-resume is attempted. The rest of `onCreate` still runs as it does now. Whoever starts the parent login has to set the extra, and I still need to check that caller.

The same class also has to follow the package move. The model imports and `DeviceMonitorService` now come from `ru.welleria.app`. The two step-dot backgrounds in `setRegisterStep` are hard-coded integer ids. Those break as soon as resources are regenerated, so I'm switching them to `R.drawable.alt_step_dot_active` and `alt_step_dot_inactive`. The title still uses the raw numbers 2131886380 and 2131886249 for its strings, and they need the same check. The action bar calls `f()` and `q(...)` have unclear names. In context they hide the bar and set its title, so I'm using the standard `hide()` and `setTitle()`.

`setRegisterStep` gets `@JvmName("applyRegisterStep")`. My guess is that it clashes at the JVM level with the generated setter of the `registerStep` property. The Kotlin name stays the same, so Kotlin callers are unaffected. Any Java callers would need the new name, and I'll search for them. The clamping to 1..3, the active/inactive dot choice, and the 10 dp / 8 dp sizing are not changing.

A test should start `AuthActivity` with "user_mode" stored and the extra set to true. It should then confirm that no /api/me resume happens and the form stays visible. With the extra absent or false, the stored session should still be resumed. The step-dot check should confirm that the active dot gets the active drawable and the others the inactive one.